The review step for extra-service orders no longer builds against the current header layout, whose views now go by different binding names. The header still needs to show the same content as before: the price (or the FASTLANE traveler-based amount), a visible "see breakdown" link, the product title, the product overview, and the card image. The traveler count should still be filled in but hidden. Until then, the checkout review screen cannot ship.

In `onContentReady`, the fragment writes into the header binding through names like `tvPriceDisplay`, `tvSeeBreakDown`, `tvProductTitle`, `tvProductInfo`, `tvNumOfTravler` and `imgCard`. The binding the fragment uses now exposes `subtitleText`, `codeText`, `statusText`, `priceText`, `titleText` and `photoView`, so the old references probably no longer resolve. The sibling fragments are being moved onto renamed binding fields and Kotlin properties at the same time. The fix is to point each assignment at its new field while keeping the values the same. The price spannable (or the FASTLANE branch) goes to `subtitleText`. The breakdown link becomes `codeText`: it is made visible and given `localize("see_breakdown")`. The product title goes to `statusText`, and the overview goes to `priceText`, with the airport name passed only for FASTLANE. The traveler display goes to `titleText`, which is then set to GONE. The card drawable from `ETSHelper.getCardInCart` goes to `photoView`. I don't rename the data side or restructure the method, because only the view names moved.

Some pairings read oddly, such as the product overview going into `priceText` and the price into `subtitleText`. I still need to check these against the layout so each value lands in the right spot. The FASTLANE path still throws if `numOfTraveler` is unset, and this work leaves that alone. A test should confirm four things: each view shows its expected content for FASTLANE and non-FASTLANE orders, `codeText` is visible with the localized text, `titleText` is populated but GONE, and the correct card drawable is shown.